In the combo list, once a row has shown a combo that has a link, its remove button keeps the web icon even after the row is recycled for a combo with no link. The button then removes that combo while looking like "open link". Unlinked combos should always show the close icon.

In onBindViewHolder, ShowComboAdapter sets ic_web on holder.removeButton when the combo's link is non-null and non-empty. Otherwise it leaves the drawable alone. RecyclerView reuses holders, so a view that was bound to a linked combo keeps ic_web when it is rebound to a plain one. onClick decides what to do from the link, not from the icon. That means the button removes the combo while showing the web icon, and the user is misled. The fix is an else branch that sets ic_close explicitly. With it, every bind writes the drawable, whatever state the recycled view was in.

I could reset the icon in onViewRecycled instead. But setting the icon in both branches of the same bind is simpler and keeps the logic in one place. A null link and an empty link both count as "no link". I also update the comment to say the other case shows ic_close. A test should bind a linked combo and then a plain combo, through a rebound or scroll, and check that the plain row shows the close icon.